When a search asks the custom orders list for a new first page, the rows of the old page stay on screen until the answer comes back, so a user can tap an order that no longer matches. The old rows should go away as soon as the search is made, and a test should hold the list to that.

The custom orders test already checks that a reused row shows only its own state: after `getView` is called with a row that showed 已确认定制, the other order leaves `stateTv` empty. It does not yet check what the list shows between a search and its answer. The same gap exists in the buyer's order picker and in the sample-room goods filter, so I want one helper in HomeTest that all three call. It would hold the app's network calls with `withCallsHeld`, take the step, let the app run briefly with `AppHost.run(100)`, and then assert that the list has no children. Holding the calls matters. Without it, a fast answer could refill the list before the assertion runs, and the test would say nothing about the gap.

In this test I rename the case to cover both points, since it now also tests the search. Before taking the step I wait until `orders` actually shows its two rows, so that an empty list afterwards means the search cleared it and not that the first load never filled it. Then I fire `IME_ACTION_SEARCH` on `searchEt`. The app code that clears the rows when a search starts probably still needs a look in each list.